Several screens that let users attach and preview photos still call PictureMimeType through the unclear one-letter helpers b() and h(). Nobody reading the code can tell which one sets the chooser to images only and which one works out the media type code for a picked item. Those calls should use readable, self-describing PictureMimeType names everywhere, without changing how picking or previewing behaves.

In this activity, chooseMode starts out as PictureMimeType.b(). That mode is shared by all three pickers: the main pictures, the supplementary pictures and the query pictures. Each picker's preview click handler takes media.a() from the LocalMedia at the clicked position and switches on PictureMimeType.h() of that string. Case 1 opens the image preview through PictureSelector. The names b and h say nothing about what they do, and the same pair is repeated across many activities, InquiryDetailHadActivity, ChaseBaoDetail and IADoAuditActivity among them. I'm replacing them with ofImage() for the initial chooser mode and pictureToVideo(type) for the preview branch, and I'm doing it in every caller at once so nothing is left on the old names.

The calls keep the same meaning. ofImage() has to return the value b() returned, and pictureToVideo has to return the same codes h() did, so that case 1 still means a picture preview and the other cases keep their meaning. I still need to check that mapping in PictureMimeType itself rather than assume it. The other one-letter calls, such as media.a() and PictureSelector.a(...).c(...), I'm leaving as they are. A good test takes a picture MIME string and checks that the preview switch still lands on case 1. It should also check that the chooser still opens in image-only mode.